The PIR camera's capability cannot say whether the detector supports signal test, zone test or find me, or whether bypass is unavailable. The zone settings pages also name its anti-masking and LED options in two spellings, and only one currently resolves. The zone settings pages need both.

PircamCap is a data class. Its properties sit in the constructor, such as aMSensitivity under @SerializedName("AMSensitivity") and the LEDEnable referenced elsewhere. It has no body, so it carries no test-support or bypass flags. The zone presenter and option code refer to the AM options both as aMMode-style names and as amMode-style names. The second spelling does not exist here yet.

I will not rename the constructor properties, because their names and annotations probably drive JSON mapping. Instead I add read-only aliases (amMode, amPulseInterval, amDelayTime, amSensitivity, ledEnable) that return the same objects. I also add nullable body vars isSupportSignalTest, isSupportZoneTest, isSupportFindMe and isNotSupportByPass. These sit in the class body, so they stay out of equals, hashCode, toString and copy, and copy() would drop them.

PircamItem needs the same two-spelling treatment. A test should deserialize a capability with these keys, check that each alias returns the same instance as its original, and check that the flags stay null when the keys are absent.